Our activities all extend the same base class but each reaches it through different names. One uses `context`, another `mActivity`, another `mContext` for the same activity reference. View binding, loading dialogs, status-bar setup, refresh-layout setup and Rx scheduling/lifecycle wiring are each called by several different names. This makes screens hard to read, copy from and review, and every new screen guesses which variant to use. I want one consistent set of base-activity helpers used the same way across every screen, starting with the course-listing (living) screen, with no visible change in behaviour for users.

Today this activity's `onCreate` calls `bindViews()` and then `initData()`. It then reads the "id" int straight from `getIntent().getExtras()`. Everywhere else it passes a `context` field: to `CourseTagAdapter`, the horizontal `LinearLayoutManager`, `ProgressSubscriber.ProgressSubscriberBuilder`, `ToastUtils.showToast`, the popup's `LayoutInflater`, `ChoiceGradeAdapter` and `IntentUtil.startActivity`. The course request is wrapped with `compose(bindToLifecycle())`. Sibling activities do the same jobs under other names: `mActivity` and `mContext`, `initView`/`initViews`, `applySchedulers`/`bindLifecycle`, `showProgress`/`dismissProgress`, `initStatusBar`, `initRefreshLayout`. The base class offers no single vocabulary, so each screen grew its own.

I'm settling on one set in the base class: an `activity` field, `bindButterKnife()`, `showLoading()`/`dismissLoading()`, `getSchedulerTransformer()`, `initImmersionBar()` and `setupRefresh()`. Every screen moves to those. I could leave the old names as aliases and let screens migrate over time, but that keeps exactly the ambiguity I want gone. So I rename them outright and update every subclass together, including `OrderDetailActivity`, `MyOrderDetailActivity`, `CurriculumDetailActivity` and the others. Any subclass still overriding `initStatusBar` must now override `initImmersionBar`, or its status-bar styling silently stops applying.

Two spots here need more than a rename. First, `initData()` becomes `showLoading()`. I believe `initData()` mainly put up the loading dialog that the request callback later closes on both success and error codes, but I'll confirm it did nothing else before dropping the call. Second, `bindToLifecycle()` only tied the subscription to the activity lifecycle. `getSchedulerTransformer()` has to keep that lifecycle binding as well as do the thread switching. If it only switches threads, a finished activity would still receive the callback and touch the adapters and `pagerAdapter`. I need to check its implementation in the base class rather than assume.

Some edge cases stay as they are. The screen still dereferences `getExtras()` directly, so launching it without extras still crashes. That is out of scope for a naming cleanup. The `activity` reference is used to build adapters, inflate the popup and start `SearchActivity`, so it must be assigned before `onCreate` of the subclass runs. Presumably the base `onCreate` does that, as the old `context` field likely was, but I'll verify the order so nothing here sees null.

A test should open this screen with a valid "id" and check three things. The loading indicator appears and is dismissed after the course list arrives, and also when the server returns a non-success code with its message toasted. The tag list scrolls horizontally and the grade popup inflates. Search starts with the right `searchType`. It should also finish the activity while the request is pending and confirm the callback no longer runs. A similar smoke check on the other converted screens covers the renamed status-bar and refresh hooks.